The "A plus B from an age" benefit expression adds the second series to the wrong rows. It should be aligned so that its first row lands on the row of the given offset age. Otherwise summed benefit tables are wrong whenever that age is after the first row.

Right now the method finds aIndex, the row in arrayA whose age matches the offset, and computes end as aIndex+bSize, clamped to the last row of arrayA. The loop, though, ignores end. It only touches rows with aIndex <= i < bSize and adds arrayB[i], taking B's row at the same index. So B is never shifted: rows from bSize on get none of B, B's tail past bSize is dropped, and B's first rows are lost. Also, aIndex+bSize overshoots by one, since B covers rows aIndex through aIndex+bSize-1.

The fix is to set end to aIndex+bSize-1, still clamped to arrayA.length-1, and loop over aIndex..end inclusive, adding arrayB[i-aIndex]. The clamp keeps B from running past A's last row, and i-aIndex stays inside B because end-aIndex <= bSize-1. A test should use A covering ages 30..33 and B covering 32..34, added from 32. Row 31 should stay at the coverage, rows 32 and 33 should hold the coverage plus twice the coverage, and B's age 34 is cut off.